When viewers swipe between live rooms in the audience list, each room's fragment misbehaves. The server gets an "entered" report every time a visible page resumes, not once per visit, and the leave report around stopping a room looks doubtful. A room swiped away keeps its like batches and red-packet ring running until the fragment is destroyed. Follow uses whatever live id was last saved globally, not the room on screen. The like counter changes to the "w" format based on an internal tap count, not the number it displays. Each room should behave as if it were opened alone.

In the fragment today, stopLoad calls stopPlay, destroys the danmaku manager, and then calls liveLook(2) when LiveLookLogId is set, before recycling the video views. startPlay has no guard. It sleeps, sets up the room, sets mPlaying to true and calls liveLook(1) whenever liveID is non-null, so every visible onResume reports a fresh entry. The three Rx timers are cancelled only in onDestroy, and onStop cancels only timerTask. Inside a pager, a page that has been swiped away is not destroyed, so its like batches (canleTask2) and red-packet ring (canleTask3) keep running in the background.

The problem comes from the fragment assuming it owns the whole screen. I'll make stopLoad cancel canleTask2 and canleTask3 right after stopPlay, because lazyLoad starts them again when the page returns. startPlay will return early when mPlaying is already true, so the entry is reported once per visit. I prefer this over moving liveLook(1) elsewhere, because the flag already marks that the room was entered. I'm dropping the separate liveLook(2) in stopLoad. My reading is that stopPlay, which runs first, already covers leaving, so the extra call would probably send a second leave report. I still need to confirm in stopPlay that it sends liveLook(2) whenever LiveLookLogId is set. If it doesn't, leaving stops being reported. I also need to confirm that stopPlay resets mPlaying to false. Otherwise the new guard would stop playback when a viewer swipes back to a room they already visited. The guard also skips the 500 ms sleep on repeat calls, which is fine.

The follow button reads SPStaticUtils.getString("sp_liveId"). That value is probably written by whichever room loaded most recently, so with neighbouring pages preloaded it can point at the wrong room. The fragment already holds liveID, and liveLook(1) uses it, so follow should use liveID too.

For likes, the text shown is praiseNum plus mLikeCount, but the switch to the "w" format tests mHeartCount. Those can disagree, and the counter then shows a raw number above 10000 or "w" below it. The test should use the same sum it displays. The boundary stays inclusive (compareTo > -1), so exactly 10000 shows as "1.00w". The formatting itself, dividing by 10000 and rounding half-up to two places, does not change. I'll reword the nearby comments so they no longer describe the old behaviour, including the onDestroy note about where the timers stop.

Tests should open the list with two rooms and swipe between them. They should check that the anchor of each room sees exactly one entry on arrival, even after repeated resumes. Swiping away should stop the old room's like batches and red-packet ring. Following on the second page should send that page's liveId. A total that reaches 10000 only through praiseNum plus mLikeCount should already show the "w" format. Red packets need to be switched off where a full ring would otherwise keep the clock busy.